The equals method of StyledCarouselAppearance compares its nullable reference fields through a5l.j. That helper's name is unclear, and a reader has to look elsewhere to learn what it does. The same pattern shows up in equals across the related appearance and style model classes. The wanted outcome is that these comparisons use the standard Kotlin null-aware equality helper that readers already know. Equality behaviour should not change. The models should then read plainly and consistently, and it becomes easier to check that each field is compared the way its hashCode suggests.

At present, StyledCarouselAppearance.equals returns false as soon as one field differs, checking the fields in a fixed order. It compares layout by reference and titleOutlineEnabled with !=. The remaining reference fields each go through a5l.j: backgroundImageUrl, title, titleFontColor, titleOutlineColor, subtitle, subtitleFontColor, viewAllButtonColor and lottieUrl. The final result comes from comparing lottieIterations. The name a5l.j tells a reader nothing. From how it is used, it is probably a null-safe equals. Related classes such as StyledCarouselV2Appearance, PromotionTermsPageV2SourceUiModel and QrPromoCodeBlockStyle use it the same way.

My plan is to import kotlin.jvm.internal.Intrinsics and replace each a5l.j call with Intrinsics.areEqual, without touching the order of the checks or the primitive and identity comparisons. I am not writing a local helper or calling Objects.equals, because Intrinsics.areEqual is the name Kotlin-generated equality uses, and it matches the other model classes I am updating at the same time. Before swapping, I still need to confirm that a5l.j really is plain null-aware equality. If it does anything extra, such as special float handling, the replacement would change behaviour. layout and lottieIterations keep their direct comparisons.

The same substitution has to go into the sibling classes. Where the code uses an unclear empty-list constant as a default, EmptyList.INSTANCE should take its place. Tests should pin down that two instances with all fields equal, including nulls in matching positions, compare equal. They should also check that a null on only one side is unequal, and that a difference in any single field, lottieIterations included, makes equals return false. Equal objects should still produce equal hashCode values.